The recording screen no longer builds against the shared code it depends on. The resource holder that app subclasses fill in now uses different field names. The analytics tracker's session calls have been renamed. The helpers that return speech segments and format them for the result intent have changed too. Sibling screens have already moved to the new names. The recording screen should compile against the current shared code and otherwise behave as it does now: same dialog, pitch bar and icons, and the same result extras ("uri", "duration", "silenceTimes").

Today the recording activity reads everything from its `layout` object using the old names: `contentLayout`, `titleBarId`, `titleRes`, `timeTextId`, `pitchBarId`, `pitchImage`, the `recordDialog*` group, `timeCounterId`, the `counterText*` group and `recordingTitle`. The shared layout class now exposes different fields. The layout and title are `mainLayout` and `mainTitle`. The title bar config is `titleBarConfig`, a ViewIds. The pitch bar is `pitchBar` with `pitchBarImage`. The dialog uses `countdownLayout`, `getReadyText`, `stopText` and `recordingText`. The counter view is `timeCounterTextView`, and there are `countdown1` to `countdown3` and `makeItSoundLikeTitle`. The icon fields `recordIcon`, `playIcon` and `doneIcon` keep their names and IntPoint type. So the cause is plain renaming in the shared code. Nothing about the screen's flow needs to change.

I map each old field onto the new one by role rather than redesigning anything. The content view comes from `mainLayout`. The TitleBarController takes `titleBarConfig` and the title resource `mainTitle`. The record dialog inflates `countdownLayout`, is titled `getReadyText` and gets `stopText` on its positive button. `start()` switches the title to `recordingText`. The RecordTimeCounter is looked up by `timeCounterTextView`. Two mappings are less clean, and I want to check them before trusting them. The only id left for `timeText` is `makeItSoundLikeTitle`, which the class documents as the title above the pitch bar rather than a time readout. The LabelStyle color, size and style end up taking `countdown1`, `countdown2` and `countdown3`, which are documented as drawables. That does not match what LabelStyle expects, so it still needs a look before it ships.

The other option would be to keep the old names as aliases in the shared layout class. I would rather not. The sibling activities already use the new names, so aliases would leave two sets of fields describing the same resources, and app subclasses would not know which ones to fill.

Analytics moves from `activityStart`/`activityStop` to `startSession`/`endSession`, called with `this` in `onStart` and `onStop`. This matches what SelectAudioActivity and SendAsSmsActivity now do. The speech segment code follows the new AudioUtil and ArrayUtils signatures. `findSpeechSegments` is now typed to return a list of ArrayUtils, and `encode` becomes `formatList`, whose result still goes through `toString()` into "silenceTimes". The loop that rescales segment times and the duration for the pitch preset sits between these calls. I need to confirm it still compiles against the new element type. I also need to check whether the element type is really meant to be ArrayUtils, because that looks unusual for a time pair.

Edge cases are mostly unchanged. The dialog null check in `start()` still guards against a late callback after dismissal. The play icon is still disabled until there is a recording. The IOException path still logs and carries on. What I must not break is the format of "silenceTimes": whatever reads that extra parses the formatted string, so `formatList` has to produce the same shape that `encode` did. That is worth checking in ArrayUtils.

The app's subclass of RecordAudioActivity, which fills in the layout object, also has to set the new field names. It probably lives in the app module and needs updating alongside this change. A test should check three things. It should fill a layout object with known ids and confirm the screen inflates, finds the pitch bar and counter, and shows the right dialog titles before and during recording. It should pin the "silenceTimes" string for a known segment list so the format stays stable. It should also confirm that `startSession` and `endSession` fire once each per start and stop.